GroupTourDealDetailModel's static helpers are being renamed so their names say what they do. IntegerToDetailFunc still calls the old holiday-fetching method, so it no longer lines up with the model's new naming. It needs to call the renamed method so the group tour deal detail code compiles and keeps the same behaviour.

IntegerToDetailFunc is a raw Func1. Its call method first checks the PatchProxy redirect. If no redirect is registered, it casts the incoming object to Integer and returns the result of GroupTourDealDetailModel.fetchHolidays. The model's helpers are being renamed together: the error and state delivery helpers become onLoadError and onLoadSuccess, and isHolidayPresent becomes isNotNull. Holiday loading is part of that set, so this call site has to follow, or the build breaks.

The fix is a one-word rename of the target, loadHolidays. The Integer cast, the PatchProxy guard and the method's hash string stay as they are, because only the name the call resolves to changes, not the signature. I still need to check that no other callers of fetchHolidays remain. A test should pin down that an Integer passed through getInstance() produces the same holidays observable as before.